On the add-beneficiary screen, a name, bank, IFSC or account number that contains characters such as "&" or spaces gets garbled on its way to the server. For example, "Ravi & Sons" fails or is verified as something else. The fields should reach the server exactly as typed.

When the IFSC/bank lookup request fails, nothing happens: no message appears and the progress indicator keeps spinning. The user should see an error and the progress should go away.

Also, the OK button on the message dialog only hides the dialog. Pressing OK should close it properly.

The verify request in AddBene builds its query string by hand. Username and password already go through URLEncoder.encode, but name, bank, IFSC and account number are concatenated raw. The add-beneficiary request is nearly right: it encodes benename and beneifsc but leaves accountno raw. So an "&" in a typed name splits the parameter, and the server sees a truncated name plus a stray key. I'll encode every user-typed or user-chosen value with UTF-8, the same way the neighbouring parameters are done. I'll leave bankid and the sender mobile in the verify call as they are, since they probably come from the app and not from free text, though that is worth a look. I'm not switching to a URI builder here because the rest of the file uses concatenation with URLEncoder, and staying consistent keeps the change small.

The async task's onError callback is empty. A failed request therefore leaves customProgress showing and gives the user no feedback. I'll show a short "ERROR" toast and call customProgress.hideProgress(); GridViewAdapter8 already hides its progress on error and gets the same toast. The same empty-handler pattern exists in PayoutToBank and ScanToPay, so those get equivalent fixes. In ScanToPay the fix hides pBar3, because that screen uses it as its progress indicator.

For the message dialog, buttonOk calls alertDialog.hide(). That keeps the window attached, which risks a leaked window when the fragment goes away and leaves the dialog instance alive. dismiss() is the correct call, and I'll use it in every copy of this helper.

A test should host AddBene in a bare FragmentActivity and type "Ravi & Sons" as the name. After validation it should check that the verified message comes back and the name field still reads the same. Then, with the server stopped, tapping the IFSC lookup should show the "ERROR" toast and leave no dialog showing.